Three click paths in one shared click router no longer match the classes they serve: the search bar's wishlist button, the save button on the forum name editor, and the back action on the sign-in confirmation screen. Those classes now expose their search bar, current user and dismiss behaviour through public accessors and clearer names, and the name-update task's constructor has changed. The router should use these without reaching into internals or calling a helper whose meaning is unclear. Behaviour must stay exactly the same.

The router switches on an index. Case 0 reads `searchBarController.searchBar` directly to get a context, then passes the wishlist config URL and null to `showMessage`. Case 1 takes the name from `getViewModel().getProfile()` and compares it with the edit text. If the two are equal it calls `e0()`. If not, it starts a `ForumNameUpdateTask` through `f.w_2.d(scope, null, 0, task, 3)`, a helper whose meaning is unclear. The trailing 3 and the zero and null arguments look like a default-argument mask for a launch, but I can't tell from the call itself. Case 2 declares `confirmationFlag` and never uses it.

I'll have case 0 go through `getSearchBar()`, case 1 read the name from `currentUser()`, and the dismiss go through `onDismissRequested()`. For the launch I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm betting those are the defaults the old call used, so the task still runs in the fragment's lifecycle scope and is still cancelled when that lifecycle ends, as the comment says. `ForumNameUpdateTask` now takes only the fragment, so I'll drop the trailing null. I still need to check that its constructor really changed and that it fits the block type `launch` expects from Java. In case 2 the unused local goes, and `handleBack()` stays.

Behaviour that must hold: the null-editText caveat in the comment still applies, and the equal-name branch still returns before anything is launched. Tests should pin these down:
- An unchanged name dismisses the editor and starts no update.
- A changed name launches exactly one update, tied to the lifecycle scope.
- The wishlist click passes the configured URL and null to `showMessage`.
- The confirmation click calls `handleBack`.